The sail-invite message holder no longer compiles against the current network DSL and view APIs. The request builder now calls its request block `request` and its completion callback `onComplete`. `findViewById` also hands back a nullable view that the binding's `bind` will not accept. The holder needs to build again while keeping its thank-you request behaviour the same, including error logging and always notifying completion.

In `MessageSailViewHolder`, `initVariableViews` binds `MsgSailInviteItemBinding` to `itemView.findViewById(R.id.msg_content)`. The thank-you click handler fills a `NetReqDsl<SailThanksModel>` by assigning its request lambda to `onStart`. It then runs `dsl.onStart?.invoke()` inside a try/catch, dispatches the outcome, and calls `dsl.onFinish?.invoke(entity)` on both the normal path and the catch path. These names no longer line up with the DSL: the request block is now `request` and the final callback is `onComplete`. On top of that, `findViewById` is probably resolving to a nullable type, which `bind` rejects. Other callers are hitting similar typing issues. Elsewhere `compressAll().getOrNull(0)` needs a cast to `File?`, and a nullable `duration` needs `?: 0`.

The fix is to rename the properties at every assignment and call site rather than adding aliases to the DSL. The DSL is shared, and old names kept alongside new ones would drift apart. I assert non-null on the `msg_content` lookup, because every layout this holder inflates should contain that view. A null here would be a layout bug, and crashing early is better than running with a half-bound holder. The control flow stays exactly the same. A thrown request still lands in `error` with `entity` left null, and the completion callback still receives `entity` even if a dispatch callback throws. A test should check that `request` is invoked and that `onComplete` fires exactly once on success, on a request failure, and on a callback failure.